The onboarding page fragments (the account page and the notifications page) tie their event observers to the hosting context instead of the fragment's view. When a page's view is torn down and rebuilt while the activity stays alive, observers can pile up or fire after the view is gone, which can cause repeated navigation or permission requests. Each event should trigger its action exactly once, and only while the page's view exists.

Today `AccountOnboardingPageFragment.observeEvents` subscribes to `primaryEvent` and `finishEvent` through `observeWithContext(requireContext())`. The notifications page does the same for `finishEvent`. The context is probably the activity, so the observation likely follows the activity's lifecycle rather than the fragment view's. Onboarding pages are probably destroyed and recreated inside a longer-lived activity. Each new view then adds another observer while the old ones stay active. One click could run the navigator's three-step sequence (home, then sign-up or welcome, then main) several times, or run it when no view is attached. I still need to confirm what `observeWithContext` does internally.

The fix is to switch all three call sites to the lifecycle-based helper in the same livedata package, `observeWithLifecycle`, and pass `viewLifecycleOwner`. Using the fragment itself as the owner would still leak across view recreation, so the view's owner is the right scope. One catch: `viewLifecycleOwner` throws outside the window from view creation to view destruction. I need to check that `observeEvents` and `observeNotificationRequests` are called from `onViewCreated` or later. The lambdas and their call order stay the same. A test should recreate a page's view, emit one event, and check that each navigator call happens exactly once and in order. It should also check that an emission after `onDestroyView` reaches neither the navigator nor `requestPermission`.